In the supported cars list, a car with no brand or no brand logo URL can show another car's brand logo. This happens because rows are recycled and their thumbnails keep the old image. Such rows should show an empty thumbnail, so each row only ever displays its own car's logo.

Right now onBindViewHolder in RecyclerViewSupportedCarListAdapter loads the logo with Picasso only when the car has a brand and getLogoUrl() is neither null nor empty. Otherwise it leaves imgThumbnail alone, and the comment even says so. RecyclerView reuses view holders, so an ImageView bound earlier to a car with a logo keeps that drawable. A Picasso load started for the previous occupant may also still be in flight and could land on the reused view after the rebind.

So the else branch has to do two things. It cancels any pending Picasso request on holder.imgThumbnail, and then it sets the drawable to null. Just clearing the image without cancelling would race with a late load, and cancelling alone would leave the stale bitmap in place. I could use a placeholder drawable instead, but there isn't one in use here, so an empty thumbnail is the smallest honest change. The comment needs updating to match the new behaviour. A test should bind a holder to a car with a logo and then rebind it to a car with a null brand and to one with an empty logo URL. In each case the thumbnail should end up with no drawable.